On the infrared match screen, leaving the app and returning while the 30-second match countdown is running breaks the countdown state. Every resume re-requests the device version, and that request disables the match button again until a version event arrives. A resume during an active countdown should leave the countdown and the button untouched.

Right now onResume calls requestVersion unconditionally, and the comment there says this disables the button again until a version event arrives. If the user backgrounds the screen after starting a match, the success callback has already disabled tvMatch and started countdownTimer. On return, the version request runs on top of that and changes button state mid-countdown. Its later version event probably re-enables or relabels the button too early, so retries could happen before the countdown ends.

I'll keep a boolean that is true while the countdown runs. I set it just before countdownTimer.start() in the match success handler and clear it in onFinish, and onResume skips requestVersion while it is set. I could check the button's enabled state instead, but that is ambiguous because the version request itself disables the button. After onFinish, the next resume fetches the version again as before. A test should resume mid-countdown and assert that no version request is sent and the countdown text keeps going. It should then resume after the countdown finishes and assert that the request does happen.